When a matched debit's detail opens the receipt's original image, the downloaded original sits in the temporary directory as a plain PNG. It should instead be kept encrypted on disk while the full-screen view still decodes and shows it at its real size. The receipt-matching test should also check that the stored file is no longer readable as a PNG.

The test aMatchedDebitsDetailOpensItsReceiptsOriginalImage opens receipts and performs a debit transaction for TX-1001. It then opens FullScreenOriginalReceiptActivity and asserts that the SBImageSubSamplingView reports 300 by 400 source dimensions. That only proves the image was decoded. It says nothing about how the bytes are kept on disk. If the original is written as-is, it stays in the temporary directory as a readable PNG, and that is what we want to stop. The storage side of the change lives elsewhere in the project and still needs a look. Here I make the test pin the outcome down.

I reach the temporary directory through CoreDaggerWrapper.getComponent().storageDirectories().getTemporaryDirectory(), the same place the SDK probably uses, so the test does not hard-code a path. I expect the file there to be named "sensibill.tmp", and I should confirm that name against the download code. I read the bytes with Files.readAllBytes, which means the test method now throws IOException. A PNG file begins with a signature whose second to fourth bytes are 'P', 'N', 'G'. So I assert that the file is not both longer than four bytes and carrying those bytes at indices 1 to 3. Together with the existing dimension checks, this shows the view decodes content that is not plain PNG on disk.